Several activities, WebViewActivity among them, fetch their remote banner and interstitial settings through a helper with the opaque name `i4.c_2`, calling its methods `c` and `a`. Readers cannot tell what these calls do. The wanted outcome is that these fetches read clearly at every call site, with behaviour unchanged.

Today WebViewActivity's onCreate calls the static `i4.c_2.c(this)` before each request. It then builds `new i4.c_2(url)` with a remote config URL, one for the banner and one for the interstitial, and calls `.a(listener)` with BannerAdListener or InterstitialAdListener2. MainActivity, TabsActivity and DownloadsActivity use the same pattern. The comment in MainActivity only describes the repeated static call, not what it does. The names say nothing. I am moving the helper into the app's own `app.data` package as `RemoteValue`, with `initialize(Context)` and `read(listener)`. That way each call site describes itself and no wrapper layer is added.

I keep the call order and URLs exactly as they are, including the repeated initialize before the second request. Whether that repetition is needed is a separate question that still needs a look. Each activity that uses the helper needs the new import. I will also search for any remaining `i4.c_2` references. A check should confirm the same URLs still reach the same listeners.